The camera registration models, such as DiscoveredZalravioCameraInfo and the price-request types (PriceRequest, NumberOfCameras and the rest), live under the device-pairing package. That ties them to one feature. They should sit in their own camera-registration area, with request and form models apart from discovery data, so other features can use them cleanly.

This file is probably a view model or similar in the camera pairing flow, judging by the mapState and logging imports. It depends on IFCPairingRepository and imports DiscoveredZalravioCameraInfo from devicePairing.zalravioCameraPairing.data.model. That class is moving to cameraRegistration.data.model. PriceRequest and the form enums are moving to cameraRegistration.domain.model, because they are domain request shapes rather than data types. Once the old package is gone this import will not resolve. The only fix here is to point the import at the new package. Nothing about the class's shape or behaviour changes, so no logic in this file needs touching.

I could keep typealiases in the old package to avoid touching every importer. That would leave two names for one type and hide the new boundary, so I am updating every importer directly. This includes the repository interface and its implementation, the camera REST client and its test, the view/ip bundle and its screen model, the form screens, and the price-request builder in the domain. I still need to check for stray fully qualified references, for example in DI modules or tests. Beyond a clean compile there is little to test. Existing pairing and price-request tests should pass unchanged, which shows the move changed no behaviour.